On the bus transfer screen, the bus-line map mode (mapType 1) does not search the way it should for the typed keyword. Separately, the station marker placed from the passed coordinates gets its icon from a navigation SDK string resource, which is not an image, so no proper marker appears. Both should work: the keyword search should run, and a real bus marker icon should show.

When mapType is 1, BusTransferFragment builds a BusLineSearcher with city, handler, activity and routeIndex, then calls searchBusLine(keyword) directly. I want it to go through the searcher's POI search with the keyword instead. Probably that step finds the bus line's POI first and then loads the line details through the handler. I still need to check that BusLineSearcher offers searchPoi and that its result path ends up at the same handler messages the fragment already listens for.

The marker method builds a LatLng from lat and lng, which are 0,0 when the latlng1 and latlng2 arguments are missing. It then passes com.baidu.navisdk.R.string.nsdk_string_route_plan_lack_data_31 to BitmapDescriptorFactory.fromResource. That is a string id, not a drawable, so no bitmap can come from it. I'll use the app's own R.drawable.bus_icon_marka. A test should confirm that an overlay is added with a real icon, and that keyword searches in mode 1 return results.